Creating a Honor token task currently overwrites the helper's app id with the task's label. Any later code that reads the app id then gets that label instead. Separately, when a VoIP support check comes back unsupported, we want a single delayed re-check that reports the result again. That re-check must stay quiet if a newer result has been stored in the meantime. Otherwise a stale answer could overwrite a fresh one.

Right now the TokenTask constructor assigns "HonorTokenTask" to appId. TokenTask declares no field by that name, so the assignment probably lands on the helper's shared app id and clobbers the real value. That name is only a label for the task. I'll give the task base a protected name field and assign the label there. The base is a Runnable whose run calls execute, so the core's executor, a plain thread or a handler can all run it. The Huawei helper has the same mistake and gets the same fix with its own PushTask.

For VoIP, STATUS_CONFIRM_DELAY_MS already exists. I want the delayed confirmation to be a task that records the status it saw when it was scheduled, along with the token. When it runs, it compares that status with getVoipStatus(context). If the cached value has moved on, it logs and returns. If not, it re-queries and reports through dispatchVoipStatus with true. I chose the status snapshot over cancelling pending callbacks because it works on any executor, not only a handler. One edge case: a newer result that stores the same status as before still lets the check run. That seems harmless because the report would match anyway. The code that schedules the check still needs a look, so that it passes in the right snapshot and delay.

Tests should pin down three things. Constructing a TokenTask leaves appId unchanged. A VoIP check scheduled with a status that no longer matches dispatches nothing. A check whose status still matches dispatches once, with the flag set to true.